Kerning from TrueType-style "kern" tables comes out wrong for many fonts. Subtables in the older (version 0) table layout are misclassified, so their pairs are skipped or read as the wrong format. The override flag is tested on the wrong bit. Class-based (format 2) values overwrite everything accumulated from earlier subtables. Subtable lengths may also be off. Kerning should follow the table layout for both the old and the wide formats, so that text spacing matches what the font specifies.

The coverage word is laid out differently in the two headers, and the code treats both the same. In the wide (Apple-style) header the format sits in the low byte, so masking with 0xFF is right there. In the old header the high byte holds the format and the low byte holds flags. Right now both the parser (`type`) and the lookup (`n_lowbits`) mask the low byte for both headers. An old-format subtable therefore reports its flag bits as its format. I'll branch on `wideFormat` and shift right by 8 for the old header, in both places, so they stay in step. In the old layout override is flag bit 3, which is 0x08, not 0x10, so the `subtable_type` test changes too. The format-2 branch writes straight into `result`. That silently replaces the running total and bypasses the override-versus-accumulate handling below. Writing it into `fragment` lets class-based values combine the same way list-based ones do.

The header parsing subtracts the header size (8 or 6) from the stored length. I'm dropping that and keeping the raw length, which covers the whole subtable including its header. Whatever consumes `subtable_length` to skip to the next subtable probably measures from the subtable start, but that still needs a check so I don't skip too far. Tests should cover:
- an old-format font with format-0 and format-2 subtables, where the format-2 value adds to the format-0 value;
- an old-format subtable with the 0x08 override flag set, which replaces the total;
- a wide-format table, to confirm its behaviour is unchanged;
- two or more consecutive subtables, so the length handling is exercised.